The provider classes and back-press callbacks in the app are typed against an unclear local interface, G5.a_2, with a method named a(). They cannot be passed where Kotlin code expects a plain zero-argument function. They should work as standard Kotlin zero-argument functions, so that callers and lambdas interoperate directly.

ProviderFactory implements G5.a_2. It takes another G5.a_2 as its source and overrides a(), switching on type to hand back either a store taken from the host through L() or values from the fragment itself. Its sibling providers follow the same pattern. EventObserver calls action.a() from handleOnBackPressed. One class, SignatureDialogSupplier, already has an invoke() and only forwards a() to it. That suggests the cheap fix of adding a bridging a() to every class. I'd rather move everything onto kotlin.jvm.functions.Function0 and rename a() to invoke(). That leaves one interface instead of two, and lambdas from Kotlin code fit the type with no wrapper.

This only works if every implementer and every caller moves together. That covers the constructor parameter type of ProviderFactory, EventObserver's field and call site, and the two-argument counterpart, G5.p_2 with k(), which becomes Function2.invoke. Any remaining reference to G5.a_2 or to .a() probably needs a search across the project. A test should check that each type still returns the same object through invoke() as it did through a().